In My Jobs, scrolling to the bottom of the list does not reliably load the next page. Paging only works if the very first load happened on a particular path, such as opening online, and otherwise it never starts. It should always work, requesting each next page exactly once.

Right now, MyJobsFragment only attaches the ScrollLoadListener to the NestedScrollView's viewTreeObserver inside the `if(attachScrollListener)` block, next to the first `loadJobs(true)`. The sibling branch that calls `showLoading()` and then `loadJobs(true)` never attaches it. So when the fragment gets its first page through that branch, the list never pages. That is probably what happens when it starts offline and the connection returns later. If the guarded block can also run more than once, each run adds another listener, and one scroll to the bottom could request the same page several times.

I'll register the listener once, in view setup, right after the SwipeRefreshLayout's refresh listener. That ties it to the view's lifetime rather than to which load path ran. The `attachScrollListener` block then only triggers the first load, so its comment needs rewording. I still need to check that ScrollLoadListener ignores scroll events while a load is in flight, while offline, or before the first page arrives, because it now listens from the start. A test should open the screen offline, bring the connection back, scroll to the bottom, and check that the page 2 request is made exactly once.